The Kakao integration spreads bare preference keys such as "ci1", "ci2" and "ci7" across several function classes. The names give no hint of what they store, and one mistyped key would silently read or clear the wrong value. Every place should refer to these entries by meaningful, shared names.

Right now LogoutFunction clears the stored tokens by calling KakaoManager.putPreEncryptfString with the literals "ci1" and "ci2", and then calls kakao.setTokens(null, null). ClearTokenFunction and UnRegisterFunction clear the same preference entries with the same literals. The init functions write "ci3" through "ci7", and GCMManager reads "ci7" back. Nothing ties these copies together, and a reader has to guess that "ci1" is the access token. I'm going to put the key strings on KakaoClient under descriptive constant names and point every caller at them.

The other option is a helper in KakaoManager that clears both tokens. That would remove the duplication, but it would not name the keys used by init and GCM. The constants have to keep the existing string values, or tokens already on users' devices would no longer be found. A test should confirm that logout, clear-token and unregister still null out the same preference entries as before.